Several resource tests each build their own anonymous ResourceTypeListener that records "reserved n" and "released n" strings into a list. The copies are identical but can drift apart. One shared recording listener should serve all of them, so the tests keep describing events the same way.

In TvScreenPlanesTest, reservingAPlaneTakesItAndReleasingGivesItBack builds an anonymous ResourceTypeListener whose reserved and released methods append "reserved " + count and "released " + count to a local events list. TvKeyGroupTest and ResourcesKeyGroupTest carry the same listener, and ResourcesReservationTest.heard builds it inline as well. If one copy changes its wording, the expected strings in the other tests silently stop matching.

ResourcesReservationTest already owns the heard helper, so I am adding a public static recording(List) there and having heard use it. The other tests take their listener from it. The alternative, having those tests call heard, does not work here. heard registers with a ScarceResourceManager, but the plane and key tests attach their own listener elsewhere, for example through KeyEvent.addResourceTypeListener. So the listener itself must be the shared piece. TvScreenPlanesTest lives in a different package and needs an import of br.org.dortanix.dtv.resources.ResourcesReservationTest. The method must be public, not package-private like heard. The existing assertions on the event strings should still pass unchanged, which confirms the format held.